The data screen crashes when the server returns no diabetes readings. Finding the first and most recent reading dates throws on an empty list, while the other reading types simply leave those dates unset. With no readings, the screen should show nothing and not crash.

In the diabetes branch, DataFragment maps the API entries to DiabetesReading and then sets minStartDate from entryList.last().time and minEndDate from entryList.first().time. Both calls throw NoSuchElementException when the list is empty, and the existing comment admits this. Per that comment, the other branches fall back to null, so only an empty diabetes response crashes the fragment. I want this branch to match them: use lastOrNull() and firstOrNull(), and chain the time access and the utcToLocalDate conversion with safe calls. The existing minStartDate?.let and minEndDate?.let guards then keep null out of firstReadingDates and mostRecentReadingDates, with no extra branching.

I could wrap the block in an isNotEmpty() check, but the nullable chain is shorter and already copes with a parse that returns null. I'll rewrite the comment, since the code no longer throws. A test should feed an empty diabetes list and check that both dates stay null, neither collection gets an entry, and nothing throws. It should also check that a non-empty list still takes the start from the last entry and the end from the first.